Four web-view screens (BaseWebViewActivity, BaseWebViewFragment, NewItemActivity and ItemActivity) each carry their own copy of the "请求获取您的位置" allow/deny prompt that appears when a page asks for the user's location. The copies must be kept identical by hand. The prompt should live in one shared place so all screens behave the same. What the user sees and how each answer is applied must not change.

Today each WebChromeClient override of onGeolocationPermissionsShowPrompt builds a DialogInterface.OnClickListener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false). It then shows an AlertDialog with the message origin + " 请求获取您的位置" and the buttons "允许" and "拒绝". The code is identical in all four places except for the context: the activity's `this`, or getActivity() in the fragment. Because of the duplication, any change to the text or behaviour has to be repeated four times.

I'll move the dialog into a static helper on the existing com.zalterix.sdk.xuanke.utils.CommonUtil. That module is already a dependency of both the xuanke activities and the kachang base classes. The helper takes a Context, the origin and the callback. I'll copy the body exactly, keeping retain=false, so an answer still applies only to that one request. That behaviour goes into the helper's doc comment.

Each call site then shrinks to one call and drops its AlertDialog and DialogInterface imports. The parameters no longer need to be final, because the anonymous class moves into the helper. I'm keeping the existing super.onGeolocationPermissionsShowPrompt call after the prompt at every call site, so nothing changes there. The fragment still passes getActivity(), which is probably null if the fragment is detached; that risk existed before too.

A test should check three things. Tapping the positive button invokes the callback with allow=true and retain=false. Tapping the negative button invokes it with allow=false. The message contains the origin.